View models and services in the appointment screens, and across many other activities, are looked up through an oddly named service-locator class, `q.c.e.a`. It says nothing about what it is, so readers can't tell where dependencies come from. The lookups should go through Koin's Java entry point, named clearly, with no change in behaviour.

Today `MyAppointmentFragment` gets its `AppointmentVm` in a field initializer by calling `a.a(AppointmentVm.class)` after importing `q.c.e.a`. That package and class name is unclear. Anyone reading the fragment has to guess that this is the dependency-injection lookup. I want the import to name `org.koin.java.KoinJavaComponent` and the field to call `KoinJavaComponent.a(AppointmentVm.class)`. The method stays `a`, which is probably what that class exposes here, so the lookup keeps working as before and the view model is still resolved eagerly when the field is set.

This is a rename of the call site only, so I don't plan any wrapper or helper. The same swap is needed in every other class that reaches the locator. Some use an import, like `MakeAppointmentRequestActivity` and `MyAppointmentsActivity`. Others write the fully qualified name inline, like `DebitCardStopActivity` and `SMSHomeActivity`. A compile of the whole module is the real check, along with a smoke run confirming `mAppointmentVm` is still non-null and `refreshAppointments` still works.